FileListAdapter exposes the same operations under several names. The shown list can be read through items, currentList, getBeans() and getList(). It can be replaced through setBeans or setItems, and grown through addBean or addItem. The import screens each use a different name for the same thing. The adapter should offer one name per operation, and every caller should use it, so the code reads consistently.

Right now the adapter keeps one mutable list, beans. The property items, the property currentList, getBeans() and getList() all return that same object. setItems just calls setBeans, and addItem just calls addBean. Callers have drifted: ImportFragment uses getBeans/setBeans/addBean, ImportActivity uses currentList and addBean, MergeSelectActivity uses getList, and AudioSelectActivity uses currentList. I'll keep items, setItems and addItem, since items carries a comment and they match RecyclerView naming. I'll drop the other accessors rather than deprecate them, because every call site lives in the app and I can update them all now. The class comment should then name only setItems and addItem.

Behaviour must not change. The identity checks in ImportActivity (items === lists[tab], items !== list) still compare against the list the caller passed in, because setItems keeps that same object when it is already a MutableList. The equality checks in MergeSelectActivity and AudioSelectActivity stay as they are. ImportFragment's own addBean and setBeans keep their names and only forward to the new adapter methods. A test should pin down two things: after setItems with a MutableList, items is that same instance, and addItem grows the caller's list.